The adapter code has accumulated clutter: unused fields, temporary variables that are returned right away, and redundant conversions such as calling toString on a String. Clean these up without changing behaviour, so the adapters are easier to read and lint warnings go away.

In customAdapter the field Data is declared but, as far as I can tell, never read. The image-loading helper stores the decoded stream in a local myBitmap only to return it. The delete task calls toString on the result of getString("errorCode"), which already returns a String. None of these do anything. I'll drop the field, return BitmapFactory.decodeStream(input) directly, and remove the extra toString. The same kind of tidy-up applies in sibling classes: the unused Data field in customCouponListAdapter, one-use URL locals in WebActivity, and redundant casts.

Behaviour must stay identical. The IOException branch still returns null. A null from decodeStream still passes through unchanged. The JSON parse still sits inside the same try block, so a missing key still lands in the existing catch. Before deleting Data I need to confirm that no subclass or other class reads it. There is no new logic to test. Compiling and running a quick smoke check of list rendering and item removal should be enough.